The instrumented test classes carry numbered references in their comments. Class Javadocs start with labels like "Issue 9:" and each test method's comment starts with "Job 1:", "Job 2:" and so on. These numbers point to an external breakdown that the code doesn't carry. They mean nothing to a reader and go stale as tests are added, reordered or moved between classes. The comments should describe only what each test class and test method covers, in plain words, with no tracking numbers. No test behaviour should change.

In TextSearchTest, the class Javadoc currently reads "Issue 9: text search, redirects, the server's message, suggestions and the ad row." The comment above each test starts with "Job 1:" through "Job 5:". The tests cover searching from the home search bar, the category redirect, the message link, suggestions, and the advert in the third row. The same pattern appears in the sibling test classes: InfoTest ("Issue 13"), StartTest ("Issue 7.1"), HomeTest ("Issue 7.2-7.5") and CategoryTest ("Issue 8", with its own Job 1–3 comments). The prefixes are the whole problem. The descriptive text after them is accurate and useful as it stands.

My approach is to drop the "Issue N:" and "Job N:" prefixes and capitalise the first word of what remains. For example, "a category redirect opens..." becomes "A category redirect opens...", and "from the home screen's search bar..." becomes "From the home screen's search bar...". I considered rewording the descriptions or turning the comments into Javadoc on each method. That would widen the edit for no gain, because the wording already says what each test pins down. Keeping the text otherwise identical also makes the edit easy to check.

There are a few edge cases. CategoryTest has a comment that wraps onto a second line ("from page 1, a tap opens the product."). Only the first line carries the prefix, so the continuation stays as it is. HomeTest's range label "Issue 7.2-7.5" goes in the same way as the single numbers. Some other test files probably carry the same labels too. I should search the test sources for "Issue " and "Job " prefixes so none are left behind and the style stays consistent across all the JobTest subclasses.

Nothing executable changes: no method names, assertions, constants like LAPTOPS, or setup code are touched. So no new test is needed. The existing suite should still compile and pass unchanged, and that run is the only check that matters here.